The residence card screen still relies on generic, opaque types. The card number is read and written as a catch-all config holder, the screen listener is a generic "view updated" callback, and submitted entries use a class that differs from the other chip input screens. This makes the residence card flow hard to follow and inconsistent with screens like the My Number input, which already use descriptive types. The residence card view should use the same domain types: a residence card number input, a chip screen listener and the shared result pair. Behaviour stays the same.

Right now ResidenceCardView binds the applicant's saved RESIDENCE_CARD input by calling getInput and checking whether the result is a ConfigHolder4. If it is, the view reads prefix, infix and suffix from it into the input data view. When building NextInfo, it wraps a new ConfigHolder4 holding the three typed parts in an InputEntry. When the step changes, it notifies a ViewUpdatedListener through onViewUpdated. The names say nothing about residence cards or chip screens, and the entry wrapper doesn't match what ChipMyNumberInputView adds, which is ResultPair3 carrying a MyNumberCollationInput.

So I'll bring this view onto the same vocabulary. The value type becomes ResidenceCardNumberInput, which keeps the prefix/infix/suffix fields and the three-argument constructor. getInput is typed as returning CardInput, and the entry becomes ResultPair3. The listener field and setOnViewUpdatedListener take a ChipScreenListener, and the step change calls onScreen. I could keep the old generic types and only rename locals, but the other screen already uses ResultPair3. Any code that reads these entries would then see two different wrappers, so matching is the better choice. I'll keep the setter's name as it is so callers don't have to change.

The behaviour must not shift. Input that is missing, or of another type, still clears all three fields through the instanceof branch. The listener is still called without a null check on a step change, so callers must still set it before the first such bind. The setter, getInput, NextInfo's entries and every place that sets the listener need a look to confirm they accept the new types. Anything downstream that consumes NextInfo entries probably has to handle ResultPair3 as well.

For tests, I want to cover these cases. A saved ResidenceCardNumberInput fills prefix, infix and suffix. A missing input, or one of another type, clears all three. NextInfo contains one RESIDENCE_CARD ResultPair3 built from the three typed values. A step change calls onScreen with the new step.